When the address page fails to load, pressing the hardware back key still falls through to the default back handling. The on-screen back button already closes the screen in that case. Back should match it: on a first press, close a failed page and run the page script on a loaded one.

Right now onKeyDown only intercepts KEYCODE_BACK when getRepeatCount() is 0 and _err is false. In that case it calls javascript:getAddressid() on _web and consumes the event. When _err is true, the press drops to the default handling, so the key and the back button behave differently on a failed page. The comment on this method says a back press on a page that failed to load falls through to the default back handling. I still need to check the button's click handler to confirm it finishes the activity, because I want the key to do exactly the same thing.

The fix is to drop _err from the outer condition and branch inside it. If the load failed, call finish(). If not, call getAddressid(). Both branches return true. Repeat events with a count above 0 still fall through to the default handling, as before. A test should pin down three things: the first back press on an errored page finishes the activity and returns true, the first press on a loaded page loads getAddressid and does not finish, and a repeated key event is not consumed.